In `agregarComplementos`, the timbre node parameter gets copied into a local variable that adds nothing. Reading the method, you keep checking whether that copy changes the value somewhere. It doesn't. The method should use the parameter directly so it is easier to read, and its output should stay exactly the same.

Right now `agregarComplementos` takes the current pre-CFDI string and looks up the index of "</cfdi:Complemento>". It splits the string at that index and joins the front part, the timbre, and the back part. The result is stored with `setPreCFDI`. The timbre string comes from `nodoTimbre`, but first it is copied into a local `timbre`, which is never reassigned or changed. That copy is just noise, so I'll remove it and concatenate `nodoTimbre` directly. I'm not adding a null or blank check, because this is meant to be a cleanup only and shouldn't change behaviour.

The behaviour stays the same in every case, including the odd ones. If the closing tag is missing, `indexOf` still returns -1 and `substring` still throws. A null `nodoTimbre` still becomes the text "null", just as it did through the local copy. No callers need to change. A test should check that the timbre ends up right before "</cfdi:Complemento>" and that everything else in the string is left as it was.